The generated Hilt base class for the login base fragment, and its siblings for the other fragments, call helpers through short names whose meaning is unclear: f_2, c_2, d_2, e_2 and bd.a_2. Reading or debugging the component-context setup, the one-time injection or the reattach check means guessing what each call does. The same holds for the comments that mention those names. These classes should read in terms of the named Hilt runtime APIs they rely on. Runtime behaviour must not change: context wrapping, single injection and the multiple-attach guard all stay as they are.

Right now Hilt_LoginBaseFragment does four jobs. ensureComponentContext builds componentContext from super.getContext() through f_2.b and sets disableGetContext through bd.a_2.a. injectIfNeeded sets the injected flag first, then casts this through e_2.a to c_2, calls g() and hands the result to injectLoginBase. onGetLayoutInflater clones the inflater with f_2.c. onAttach calls d_2.c to check that the kept wrapper is null or that f_2.d of it equals the activity. The logic works. What is missing is readability: these names say nothing, so any reader has to reverse the intent of each call.

My plan is to point every call at the Hilt runtime member that does that job. f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper; one takes a Context and the other a LayoutInflater, and I need to confirm both of those overloads exist. f_2.d becomes findActivity. e_2.a becomes UnsafeCasts.unsafeCast, c_2 becomes GeneratedComponentManagerHolder and g() becomes generatedComponent(). d_2.c becomes Preconditions.checkState. bd.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I leave that last one fully qualified, as the old call was, instead of adding an import.

I could wrap the old helpers in private methods with readable names. That would only leave a second layer to keep in sync. Direct calls to the runtime classes match how other Hilt bases are normally written.

The order of steps has to stay exactly the same. injected is set before the injector runs, and the attach check still passes when the wrapper is null. The error message text stays word for word. The comments in onAttach that name f_2.d need the new name too.

The same pattern sits in the sibling bases: LoginPhoneNoCode, DimecOnboarding and HomePrescriptions. Each of them gets the same mapping. Other Hilt_ fragment bases in the project probably repeat it as well and still need a look.

A test should pin down three things. The fragment's context and inflater context should be the component wrapper. A second onAttach with the same activity should not inject again. Reattaching to a different activity should fail the state check, probably with an IllegalStateException.